Two problems in the post-picture screen. Opening it through its own launch method crashes, because that path passes no extras and the screen expects a title and id list. And when the image upload fails with no response, the user gets no message and the progress dialog stays on screen forever. The screen should open cleanly, and a failed upload should be reported and dismissed, with nothing posted.

Right now onCreate checks only that getIntent() is non-null, which is always true in an activity. Then it calls getIntent().getExtras().get("title"). When the screen is started through launch(), which adds no extras, getExtras() returns null and this throws. The right guard is on getExtras() itself. Since titles and idlist would then stay null, and later code probably iterates them to build the category buttons (skipping index 0), I'll initialise both to empty arrays rather than null-checking every use site.

In the upload completion callback, the res == null branch only prints to stdout. The dialog shown at submit is never dismissed and the user learns nothing. I'll show a short "上传图片失败" toast there and call dismiDialog(), and not finish the activity, so the user can retry.

Tests should check two things. First, that an upload pointed at an unreachable URL produces that toast, leaves no dialog showing, keeps the activity alive, and adds no photo topic. Second, that the intent built by launch() brings the screen up with its content input visible.